The user-rights cache is shared by every instance and every thread. Concurrent lookups and fills can corrupt the map or read a half-initialised one. I want the cache to work correctly when many threads use it at once, because rights checks run concurrently.

Today `userRightMap` is a static, non-volatile field. The getter lazily initialises it with double-checked locking on `FXCachedUserRightProvider.class`, and it holds a plain `HashMap`. Two things go wrong. Without `volatile`, the unsynchronised first null check can see a reference to a map whose construction is not yet visible, so double-checked locking is broken under the Java memory model. The map itself is also a bare `HashMap`, and every caller reads and writes it afterwards with no lock at all. Concurrent puts can corrupt it.

The smallest fix keeps the existing lazy pattern. I make the field `volatile` so the double-checked locking becomes correct. I also wrap the map in `Collections.synchronizedMap` so each single get or put is atomic. I could switch to a `ConcurrentHashMap`, but it rejects null keys and values, and I don't yet know whether callers ever store null. The synchronized wrapper keeps the current semantics. Compound check-then-put sequences in callers still race, and iteration still needs an explicit lock on the map, so I need to look at the call sites. `reset()` should probably just null the volatile field, which is also worth confirming. A test should hammer the cache from many threads and check that every entry is present and consistent.